CircleButton reads its XML attributes through a hand-maintained StyleableAttrs.CircleButton array and picks the color and stroke width out by hard-coded indices 0 and 1. That is fragile: if the attribute declaration is reordered or extended, the button quietly reads the wrong values. The button should read its color and stroke-width attributes through the standard resource-generated styleable entries, so a declaration change cannot break it. While touching the file, tidy its unclear parameter names and raw color literals.

Right now init() calls obtainStyledAttributes with StyleableAttrs.CircleButton and then reads getColor(0, …) and getDimension(1, …). A comment is the only thing tying those numbers to the color and the stroke width. Nothing checks that the array order matches, so any change to the attribute list silently swaps or drops values. I would rather use the R.styleable.CircleButton array and its generated CircleButton_cb_color and CircleButton_cb_strokeWidth indices. The build then keeps the indices in step with the declare-styleable. That is better than keeping the manual array and naming its indices as constants, which would still be two things to keep in sync. It needs the attrs resource to declare a CircleButton styleable with cb_color and cb_strokeWidth. I still need to check that, and the layouts probably need their attribute prefixes checked too. Once nothing else references StyleableAttrs, it can probably go.

The defaults stay the same. The color default is Color.BLACK, the same value as 0xff000000, and the stroke width still falls back to 4dp when the attribute is missing or attributeSet is null. Renaming the constructor's int to defStyleAttr changes no behaviour. A test should inflate the button from XML with explicit cb_color and cb_strokeWidth and check that each lands in the right field. It should also check that a button with no attributes gets black and 4dp.